In the minimum-class-size dialog of the new class course screen, the button click handler returns a boolean named `isTrue`. The name says nothing about what the return value means, so anyone reading the validation branches has to work out that returning it keeps the dialog open. The handler should say plainly what it returns, with validation behaviour unchanged.

Inside the `OnBJDialogButtonClick.onClick` callback, a local boolean `isTrue` is set to true. Each validation failure shows a toast and returns it: more than six digits, a parsed value of zero, or a value greater than `mPeopleEdt`. Returning true from this callback probably tells the dialog to stay open so the user can fix the input. The name `isTrue` only repeats the literal, so the early returns read as arbitrary. Renaming it to `keepOpen` makes each branch say why it returns. I could return the literal `true` instead, but a named local records the intent in one place.

This is a pure rename inside one method. The variable is local, so no other code refers to it. I still need to check the rest of the callback, past the visible branches, for any later use of `isTrue`, such as a final return or a reassignment in the success path, and rename those too. The toast messages, the digit-length check and the comparisons stay the same. Because behaviour is unchanged, existing checks of this validation should still pass. A useful check is that invalid input keeps the dialog open and shows the matching toast.